The dialog class misspells "cancel" as "cancle" in its internal state. The outer class holds a field named hasCancle, and the Builder holds mHasCancleable, whose setter takes a parameter named hasCancleable. Anyone reading or extending the dialog runs into the typo, and searching for "cancel" does not find these spots. The names should be spelled correctly throughout. The public Builder.setCancelable method is already spelled right and must keep its name and signature, so callers are unaffected. Runtime behaviour must stay exactly the same.

The cancel flag is set through Builder.setCancelable and stored in the builder's mHasCancleable, which defaults to true. The constructor copies it into hasCancle. That field then drives four things. It is passed to mDialog.setCancelable. It decides whether the left button shows, since the button appears when there is negative text or the flag is set. It also chooses the button's label, which is "取消" when the flag is set and the negative text otherwise. Finally, it controls whether the click handler skips calling mNegativeButtonListener. The only problem is the spelling of these identifiers. The public method name setCancelable is already correct.

I am doing a pure rename: hasCancle becomes hasCancel, mHasCancleable becomes mHasCancelable, and the setter parameter becomes hasCancelable. I touch every read and write of these names so the class still compiles. Both fields are private, so no other file should reference them, though a quick project-wide search is worth doing to be sure. I am not renaming setCancelable or changing its signature, because that would break callers for no gain. I am also leaving the logic alone, including the default of true and the way a set flag overrides the negative button text and suppresses its listener. Changing any of that is a separate behavioural question, and mixing it into a rename would hide it.

No new behaviour needs testing. A compile and any existing dialog tests should pass unchanged. Useful checks would confirm two cases. With the default flag, the left button shows "取消" and no negative listener is invoked. After calling setCancelable(false), the negative text and listener are used, and the dialog is not cancelable by back press.